The intro screen reaches Glide, Retrofit, the support AlertDialog builder and Firebase through short, unclear member and class names such as i_2.a(...).a(), .a(callback) and builder.b(...)/builder.c(). Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented APIs. The screen should use those libraries' real, readable APIs with the same behaviour. It should also record that the version check has come back, so later steps can rely on that. The version comparison should be reachable from same-package unit tests.

Right now IntroActivity talks to its libraries through names that say nothing. The version check is started with apiService.getVersionCheck("android", langCode).a(new ForceUpdateCallback(this)). goToMain calls i_2.a(this).a() before starting MainActivity, and the splash background is loaded with i_2.a(this).a(R.drawable.bg_splash_2).a(binding.ivBackground). The auto-login failure dialog is built through android.support.v7.app.l.a_2 with unnamed a/b/c methods. Topic subscription and the push token go through com.google.firebase.messaging.a_2 and FirebaseInstanceId.c().d(). Reading the arguments and the context, these are an asynchronous Retrofit call, a Glide memory clear and image load, an AlertDialog with a message, positive and negative buttons and a show, FirebaseMessaging topic subscriptions, and a token fetch.

I map each call to the public API it plainly corresponds to. That means enqueue for the Retrofit call, Glide.get(this).clearMemory() and Glide.with(this).load(...).into(...), and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The Firebase calls become FirebaseMessaging.getInstance().subscribeToTopic(...) and FirebaseInstanceId.getInstance().getToken(). The argument values and their order stay the same. "Go" stays on the positive button with IntroConfirmListener, and "Cancel" stays on the negative button with IntroDismissListener. The b.b.a.i_2 import is replaced by the Glide import.

SignInWebViewClient, SettingActivity and DeleteAccountCallback get the same treatment in the same pass. DeleteAccountCallback moves to retrofit2.Callback with onResponse, isSuccessful and body. Because of that, ForceUpdateCallback, which this file hands to enqueue, probably needs the same move to retrofit2.Callback, and that still needs a look. In the dialog I keep show() rather than create().show(), to match what the present c() call appears to do. I leave the BadTokenException handling around it as it is.

handleVersionCheck runs when the version response has been handled, but nothing here records that. I set versionChecked = true as its first statement, before the try, so the flag is set even if the step check or the parsing throws. I expect proceedIfReady or related start-up logic reads this flag. Where it is declared and who reads it still needs checking, to be sure this is the only place it becomes true. The flag has to be set before proceedIfReady is called, or a reader of it would still see false.

compareVersion is private. I make it package-private so a same-package test can call it directly without going through the network callback. Its documented contract should be pinned down. It returns 1 when the app is older and 0 when the app is equal or newer. It returns 2 when the CMS value lacks three parts or parsing throws. Tests should cover equal versions, an older app, a newer app, a two-part CMS string and a non-numeric part. The test has to control AppUtils.getVersionName(context), so it probably needs a context that supplies a known version name. A separate check should confirm that handleVersionCheck sets versionChecked to true even on its failure path.